In the reconciliation view, the field row under a document row shows only the own side's entry. When the partner has reported a value for the same document and transaction currency, that value does not appear on the partner's row. Differences between the two sides therefore cannot be seen or cleared per document.

ReconciliationContainerItemsByDocument can already tell whether some other container exists for a document in a given currency. It filters the non-own containers of the field with ofDocument and matchesCurrency and then calls anyMatch. It has no way to hand back that container, so a client row such as DocumentFieldTreeDataNode can only read its value from the own detail row key through the value manager. I'll add a lookup next to the existing check that runs the same filter over getContainers(false, List.of(fieldElement)) and returns the first match. I'll cast it to SingleDocumentContainer, which ofDocument has already checked, and return null when nothing matches. A null currency UUID still goes through matchesCurrency, the same way the existing check handles it.

This reuses the predicates, so the existence check and the lookup cannot drift apart. On the client, the document field node should use this lookup for the partner row only and keep the value-manager path for the own row. The node formats the container's transaction currency value with the field's debit/credit configuration. Where several other containers match, the lookup picks the first one, which is probably acceptable for now. A test should set up a partner entry for a document. It should then check that the lookup returns that entry for a matching currency and null for another currency or another document.